In the search results screen, the private helper that supplies the logged-in user's id for search requests has an unclear, numbered name. Readers cannot tell what it returns or how it differs from other id helpers. It should get a descriptive name, and search behaviour must not change.

The private method getUserId_2 returns the id of the current user. It starts from 0 and, when user is not null, takes user.getUserid(). The search request code calls it to fill the "userid" entry of the request map, next to "username", "page", "searchtype" and the other fields. The "_2" suffix says nothing about what the method does. It also suggests there is a sibling getUserId somewhere that behaves differently, which makes the code harder to read.

I'm renaming it to getLoginUserId, which says that it returns the logged-in user's id or 0 when no user is set. The body stays the same, so the 0 fallback for a null user is unchanged. The method is private and nothing else in the project changes with it, so updating the one call site in the search request is enough. I'll still search the file for any other reference to the old name. No behaviour changes, so no new test is needed. Any existing check that "userid" is 0 when logged out and the user's id when logged in should still pass.